The files-and-folders settings screen is out of step with the rest of the app. It reaches the feature-not-available dialog in a way that no longer matches how the dialog helper is used. Its preference-change listener assumes a key always exists. It also refreshes the smart-change-detection summary by hand. The screen should build against the current helpers, cope with a missing key, and still revert the option correctly.

Today, choosing the unlimited size "-1" calls AppDialogs.showFeatureNotAvailable as if it were static. Elsewhere AppDialogs is used through AppDialogs.instance, as the new support fragment does with showHelp, so I call it through the instance. onSharedPreferenceChanged declares key as a non-null String. SharedPreferences can pass a null key, probably when preferences are cleared, so I make it String?. The when (key) block already handles null, because null simply matches no branch, and updateFileSizeSummaries still runs for every call.

When smart change detection is checked but scoped storage is off, the code unchecks the box, writes false to settings, and then calls updateSmartChangeDetectionSummary. The checkbox preference already shows its summaryOff once it is unchecked, so the manual refresh is redundant and I drop the call. The method itself probably needs a look to see whether anything else still uses it. Writing the preference again re-enters the listener, and that second pass sees the box unchecked and stops. A test should cover three cases: a null key, "-1" being rejected, and the revert leaving the box unchecked with the off summary showing.